The first slot game's spin logic depends on a pay-table helper whose name says nothing about what it does. The class, its fields and its methods all have single-letter or unclear names, and it sits in the androidx.appcompat.widget package even though it is our own game code, not library code. Anyone reading the spin handler, the payout task or the tests has to look up what each call means. I want the helper and its members to have descriptive names and to live in our own slots package, next to the other pay table. Spin behaviour must not change.

Today the spin branch of GameButtonClickListener builds an m_2 from viewModel.amounts and viewModel.gameIcons. It fills four ArrayLists by picking four random entries from helper.c for each column. It calls helper.i for the first three columns with delays of 1200, 1600 and 2000 ms, and it posts a SlotPayoutTask for the fourth column at 2400 ms. The names give no hint that c is the icon pool, that i schedules a reel's icons onto three views, or that the plain arrayList..arrayList4 are per-reel picks. The class also lives under androidx.appcompat.widget, a library namespace where project code doesn't belong, and it sits apart from slots.PayTable, which plays the same role for the other mode.

The need is readability and a sensible location. I'm moving the class to the slots package as FirstGamePayTable and renaming its members after what they do: b becomes amount, c becomes icons, i becomes animateReel, j becomes setIcons and k becomes multiplier. In this listener I'm renaming the locals to payTable and reel1Icons through reel4Icons, and changing the column comment to refer to payTable.icons. I considered a lighter fix that keeps the class and only adds comments, but comments wouldn't help at the call sites in SlotPayoutTask, IconHideTask and the tests. The wrong package would also stay. A full rename is mechanical and leaves no ambiguity.

The behaviour has to stay identical. The delays 1200, 1600, 2000 and 2400 ms stay as they are, because each must match its column's animation duration. So does the order in which SlotPayoutTask receives reel4Icons and then all four lists plus finishCallback. The raw (List) casts on helper.c were redundant, since the field is already declared List<Integer>. With payTable.icons I can pass it straight to ListUtils.pickRandom, and the java.util.List import in this file is no longer needed. pickRandom probably accepts a List, but its signature is worth a glance so I don't end up with a generics mismatch. SlotPayoutTask still takes the owner as Object and casts it when mode is 0, so its cast and comment need the new type name, or the file would not compile.

Everything that references the old class has to move together. That means IconHideTask's field, constructor and static call, SlotPayoutTask's cast and its multiplier and setIcons calls, and SlotPayoutTaskTest, which constructs the owner for mode 0. I'll also search the rest of the project for androidx.appcompat.widget.m_2 and for the old member names. Any leftover would fail to compile, which is good, but reflection or keep rules would fail quietly, so those are probably worth checking too.

For tests, the existing SlotPayoutTaskTest should pass unchanged apart from the type name. It should still check that, in mode 0 with a FirstGamePayTable owner, the three views show the first three icons of the given list and that the amounts change as before. I'd also like a check that multiplier returns the same values as before, including 0 for an unknown drawable id, and that setIcons still throws IndexOutOfBoundsException for lists shorter than three.